A video recording's sound file never comes out as a usable WAV. Microphone buffers reach MediaEngine.addAudioData, but nothing opens a WAV at the recorder's filePath or finishes it. Each recording should leave a valid 44.1 kHz stereo WAV there, ready for muxing.

Today RecordingTask starts the microphone and then loops while owner.isRecording is true. It hands each buffer to MediaEngine.addAudioData and only logs bad read lengths. Nothing in the task opens the WAV file before the loop or closes it afterwards, so the written data has no proper file behind it. The fix is to call MediaEngine's initWavFile with owner.filePath right after the microphone has started, at the "startRecording 2" point. I put it there and not in AudioRecorder's constructor because the early exit when the mic cannot start deletes filePath. Opening the file only after a successful start means that path never has to clean up a half-made WAV. Keeping open, writes and close on the recording thread also keeps them in order.

The sample rate and channel count passed to initWavFile have to match the AudioRecord setup. AudioRecorder is moving from mono to stereo in the same change, so I pass 44100 and 2. After the loop ends I call closeWav(true) so the header gets finalised. I'm not sure what the true flag means, so I'll check it in MediaEngine. An exception thrown inside the loop would still skip the close, and that needs a separate look. A test with the shadowed microphone should check two things. After stopping, filePath should hold a WAV whose header says 44100 Hz and two channels. When the mic fails to start, no file should remain.